The license page's coordinates lambda reaches into an unrelated gRPC class with an unclearly named helper, `Status$$ExternalSyntheticBUOutline0.m$3()`, right after its "Required value was null." check. This ties UI code to a networking library for no visible reason. The license page should rely only on Compose and Kotlin, while keeping the same behaviour: return the stored coordinates, or fail on null as it does now.

In `LicensePageKt$$ExternalSyntheticLambda4`, cases 3, 4 and 5 each read `this.f$0.getValue()` as a `LayoutCoordinates`. If the value is non-null, they return it. If it is null, they call `InlineClassHelperKt.throwIllegalStateExceptionForNullCheck("Required value was null.")`, then call `Status$$ExternalSyntheticBUOutline0.m$3()`, then `return layoutCoordinates`. The throw helper probably never returns, so the gRPC call is most likely unreachable. Still, it forces an `io.grpc` import into a Compose screen, and that import is only used here. If that helper is ever renamed or dropped, this file stops compiling even though it has nothing to do with gRPC.

My plan is to delete the stray call in all three branches and remove the import. I will keep the throw helper and the trailing `return layoutCoordinates` so the method still has a definite return on every path. Rewriting these branches as an inline `throw` or a `requireNotNull` would be tidier, but it would change how the null path is expressed across the file, and the only aim here is to cut the dependency. Case 6 and the other branches stay as they are. A test should pin down two things for cases 3–5. A null state must raise `IllegalStateException` with "Required value was null.". A non-null state must return the very same `LayoutCoordinates` instance.